The splash screen's handling of the remote ad config is written against unclear single-letter types, for the callback, the response and the JSON parser. This makes it hard to read, maintain or test. The ad config fetch should use the project's regular HTTP and JSON libraries. A good reply should still be parsed into AdData and stored, with its raw text saved for offline use. Failures should still retry. The flow from a served config to the saved file and the main screen should be verifiable in a test.

Today SplashConfigCallback implements d_2<e.P> and overrides two methods both named a. One receives the response, the other a Throwable. The body comes from response.a(), its text from n(), and it is parsed by new d.d.d.p().a(str, AdData.class). The raw text goes to FileLocator.getFile(activity). None of these names say what they are. If parsing yields null, or an exception or a failed call occurs, loadAdConfig runs again. A null body is dropped without a retry, and that behaviour is not changed here.

The service now declares getAdData as returning Call<ResponseBody>, so the callback has to become Callback<ResponseBody> with onResponse and onFailure. I parse with Gson myself rather than adding a Retrofit converter. With a converter I would lose the exact JSON text, and that text is what I want to write to disk for offline reads. ResponseBody.string() can be consumed only once, so I read it into str and reuse it for both the parse and the write. The file is still written only after the parse gives non-null AdData. That way a bad reply never overwrites a good saved config. The saved file now comes from FileLocator.getAdFile, a fixed ad_data.json under the files directory. Other callers of the old file lookup probably need the same switch.

A Robolectric test with MockWebServer should pin down several things. The request path should be /ads/<package>.json. The saved file should equal the served text byte for byte. AdDataHolder.appList should be populated, and AdManager.updateAvailable should be set. The main screen should open only after the splash delay. A second test can cover the offline path, reading the saved file.